SearchFragment has several misspelled local variable names: the native ad unit id local, the default display handle in initViews, and the array adapter for the filter spinner. The misspellings make the code harder to read and search, and they look careless to anyone maintaining the screen. The names should be spelled correctly and describe what each variable holds. Behavior of the search screen, the ad insertion and the filter spinner must not change at all.

Three locals in SearchFragment carry typos. When building an ad item, the value of Constants.NATIVE_ADS_UNIT_ID is held in adUniId, null-checked, and either stored under "AD_UNIT_ID" or replaced with the placeholder string. In initViews, the default display is held in dislay and only used to fill a Point for screenWidth and screenHeight. The ArrayAdapter over filterOptions for filterSpinner is called spinnerAddapter. Each one is a plain local, read only a couple of lines after it is declared, so renaming it to adUnitId, display and filterAdapter stays inside one method. I choose filterAdapter over a straight spelling fix like spinnerAdapter because it says what the adapter lists, and it does not read like the fragment's main result adapter, which is already called adapter.

This is a rename and nothing else. The null check on the ad unit id, the fallback placeholder, the ID computed from adapter.getItemCount() plus insertIndex, the screen size reads and the spinner starting at selection 0 with filterIndex 0 all stay as they are. The one thing to check is that the new names do not shadow a field. I still need to look at whether SearchFragment has a field called display or filterAdapter. Since these are locals, nothing outside the method can refer to them, so no other file needs to change. No new test is needed beyond confirming the fragment compiles and the search screen still shows ads and the filter dropdown.